When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws, so the movie list fragment can crash when it starts. The receivers need to keep working on new devices and still behave the same on older Android versions.

In onStart, MovieListFragment registers filterDataFetchCompleteReceiver on the activity with the two-argument registerReceiver. The receiver listens for the filter-data-fetch-completed action in the default category, and onStop unregisters it. Apps that target API 34 must pass an export flag for receivers that are not limited to system broadcasts; without one, the call throws a SecurityException. The receiver only listens for broadcasts the app sends itself, so it should not be exported.

I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED on newer devices, keeping the plain call on older ones. That needs an import of android.os.Build. ContextCompat.registerReceiver could handle the version check instead, but I'm matching the inline branch the other fragments use. The onStart/onStop pairing stays the same. A test should check that the fragment starts on API 34 without throwing, and that the app's own broadcast still reaches the receiver while the fragment is started.